The button label centering code is cluttered with explicit casts that add nothing. This is part of a wider readability cleanup. I want the same vertical centering of the label text in the button's render, written with only the casts that are actually needed.

In p_Render, c_HudButton draws its label with m_font.p_DrawText2. The x position is the horizontal centre of m_Position plus m_leftPadding. The y position is m_Y plus half of the gap between m_Height and the font's m_lineHeight, plus m_topPadding. The y expression casts m_lineHeight to float before subtracting it from m_Position.m_Height. m_Height is a float, and m_lineHeight is probably an int, so Java's numeric promotion already does the subtraction in float. The cast is noise. The outer int casts on both coordinates must stay, because p_DrawText2 takes integer positions and they control the truncation.

I'm removing only the redundant inner cast and leaving the arithmetic and the 2.0f divisor unchanged, so the drawn position should be identical. Before I finish, I still need to confirm that m_lineHeight really is an integer type and not a double, because a double would change the expression's precision. A test should pin the computed text y for a known button height and line height, and check it is the same before and after.